Network classes read the server URL from manifest meta-data through a package-private helper in MessageRouter, so NetConnection depends on router internals. Manifest meta-data lookup should live in a shared, reusable place that any class can call, without coupling networking classes to each other.

Right now NetConnection.initialize() sets host by calling MessageRouter.getMetaData(URL_META_DATA_TAG). That static helper is package-private inside MessageRouter. It takes App.getAppContext(), asks the PackageManager for the application info with GET_META_DATA, and returns the string for the tag. It returns null when the bundle is missing, and it also returns null after printing the stack trace on NameNotFoundException. The lookup has nothing to do with routing. Keeping it there ties NetConnection to MessageRouter, and nothing outside the net package can use it.

I'm moving the lookup into CommonUtils as getMetaData(Context, tag). It takes the context explicitly instead of reaching for App itself, which makes it reusable and easier to test. Both callers pass App.getAppContext(). MessageRouter's constructor keeps its fallback to URL when the value is empty or equals URL_PLACEHOLDER. The Context, PackageManager and Bundle imports leave MessageRouter. The new helper must keep the null-on-missing contract. A test should check that a missing key or missing bundle still gives null, and that a present key gives its string.